The recipes-by-category screen no longer fits the rest of the app. It refers to helper and ad classes under names the project's other screens do not use for theme preferences, connectivity and ad-size helpers, key decoding, ad requests and listeners, and JSON requests. It also calls the action bar, RecyclerView and Snackbar through unclear one-letter methods. The screen should build against the same helpers as the other recipe screens and read clearly. It should keep working as before: category listing, paging, the banner ad, light status-bar icons and the offline retry message.

Right now RecipesActivity pulls in ThemeManager, NetworkHelper, ApiKeyHelper, ApiRequest, AdManager, AdRequestFactory, AdListenerAdapter and AdLoadError. It uses them to read the theme, check the network, size and request the banner, and fetch the category feed page by page. LatestFragment already works through SharedPref and Tools, and in the same pass it is moving to StringDecoder. DetailsActivity already imports AdsManager, and in the same pass it is moving to AdsHelper, AdListener and LoadAdError. So this activity is the one talking to a different set of names. On top of that, actionBar.m(true), getSupportActionBar().n(true), recyclerView.k(...) and snackbar.W() are calls whose meaning is unclear from reading them. The intent is plain from the surrounding code: enable the up button, register the endless-scroll listener, and show the offline snackbar.

I want this screen to line up with the others, not to keep a separate set of wrappers alive. The fields keep their names, networkHelper and themeManager, but become Tools and SharedPref, built the same way from this. That keeps every use site inside the class untouched. The dark-mode check becomes themeManager.isDarkTheme(), which is probably the name SharedPref exposes for it; I'll confirm that before relying on it. Ad startup goes through AdsManager.getInstance().load(this). The banner gate reads AppConfig.bannerAdsEnabled, since this screen only shows a banner. Both of those member names still need a check against AdsManager and AppConfig.

For the network calls I'd rather use Volley's own JsonObjectRequest than a project wrapper. The search and details screens are moving the same way, and the constructor shape used here already matches it: method, url, null body, listener, error listener. The listeners in this file are raw Response.Listener with onResponse(Object o). That probably still compiles against JsonObjectRequest with only an unchecked warning, so I don't need to retype the parsing code now. The URLs keep their form. Both the first-page and the load-more requests append the api_key, decoded through StringDecoder.decode(AppConfig.apiKey). The paging request still uses currentPage, and the first load still asks for page=1.

For the banner, Tools.getAdSize(this, getWindowManager(), adContainer) takes over the sizing. AdsHelper.buildAdRequest(this) produces the request. The failure callback now overrides onAdFailedToLoad(LoadAdError) on AdListener, and it still hides adContainer and calls super. The adView.b(...) call that loads the request keeps its current form. I'll look at whether it resolves to the real load method, since DetailsActivity calls it the same way.

Beyond this file, SearchActivity and DetailsActivity need the same swaps. LatestFragment's context calls move to requireContext() and getActivity(). Any other screen still importing the old names will need the same treatment. After that I'll check that nothing in the project still depends on the old wrapper classes.

A test should pin down the following:
- The category request URL carries the categoryId, the right page number and count=20, and both the first and later page loads use the same decoded key.
- The scroll listener is actually registered, so reaching the bottom triggers the next page.
- The up button is enabled.
- The banner container is hidden when the ad fails to load, and the layout listener is never attached when banner ads are off.
- The light status-bar flag is set only when the theme is not dark.
- The offline snackbar appears and its retry action fires.